The text list adapters do not build because they call members that the generated binding for the text item row does not have: the root view and the text and share views go by other names. The rows should build, show their text and keep sharing working.

TextListAdapter passes itemTextGenerateBinding.root to the holder's super call and writes to generateText and shareButton. The generated ItemTextGenerateBinding exposes the root through getRoot(), and its views are probably named tvGenerate, btnShare and btnSave after the layout ids. The subclasses reach the same row under other names: textView in ChatListAdapter, saveButton in FragmentTextListAdapter, and actionIcon in NamesAdapter. Those names look like guesses, and none of them match the binding. I will point the code at the binding's real names. I will not rename the layout ids, because other code probably depends on them.

The same fix is needed in each subclass. ChatListAdapter's setTextSize calls move to tvGenerate. FragmentTextListAdapter's save listener and NamesAdapter's delete icon and listener both move to btnSave, so NamesAdapter keeps reusing that button as its delete control. TextArtAdapter needs getRoot() as well, and it should bind through bindContentViewHolder like the others. The first test is that the build compiles. After that, a bound row should show data.data in tvGenerate and have a share listener on btnShare. Rebinding a recycled holder should replace that listener rather than keep the old item's one.